The interstitial ad manager misbehaves in three ways. When the ad is shown, it reports the ad as closed and as clicked, and it marks the ad as not displayed. A load failure is reported only after the next id has already started loading. If loading an id throws synchronously, the queue stalls. The chain should continue through the remaining ids, and show and failure events should be reported accurately.

In `onAdShowedFullScreenContent` the code currently sets `isDisplayed` to false and then calls both `callback.onAdClosed()` and `callback.onAdClicked()`. Showing the ad therefore looks to callers like a close and a click. That can trigger their post-close flow while the ad is still on screen, and it reports clicks that never happened. The handler should only record that the ad is on screen, so I will set `isDisplayed` to true and drop both callback calls. The real close is probably handled in the dismiss handler, which I still need to check. The log message in this handler wrongly says "onAdFailedToLoad". I'll leave it as is, since it is cosmetic.

In the load failure path, `loadNext()` runs before `RomUtils.onAdFailedToLoad(currentId, ...)`. Because `loadNext` replaces `currentId`, the failure is reported against the wrong id. Swapping the order fixes that. In `loadNext`, a synchronous exception from `InterstitialAd.load` is only printed, so no callback ever arrives and the chain stops.

To fix this, the catch block will treat the exception like a failed load and call `loadNext()` again. Before that, if `preloadIdList` is empty, it clears `isLoadingAd`. The recursion is bounded because each call uses up one id. Once the list is empty, control passes to `AdCenterManager`.

Tests should check three things: that failures are reported with the id that failed, that a throwing load moves on to the next id and then to the fallback, and that showing the ad fires neither callback.